The fragment tests each log in on their own: the scheduler test goes through a separate login helper, while others repeat the same login, wait and menu-lookup steps inline. One shared way to start the app, log in as a given user and open screens is wanted. That keeps the tests short and consistent.

Today SchedulerFragmentTest calls FieldLogin.login(server) to get a MainActivity and then FieldLogin.top(main) to read the visible fragment. It is the only place in view that depends on FieldLogin. The chat rooms and tickets tests use an AppDriver, but from the login package. Each of them starts to the login screen, points at the server, types credentials and waits until UserProviderImpl has an approved user and the content is no longer LoginFragment. Then it scans MainMenuPresenterImpl's bottom menu for a drawable id. That is two helpers for one job, plus copied code.

I'm moving AppDriver into the testing package next to LocalServer. I'm adding loginAs(server, user, password) and openMenuItem(id) to it, and every test goes through that. I'm not keeping FieldLogin alongside it, because that would leave two login paths to drift apart. For the scheduler test, loginAs must still end on the first post-login screen, so app.content() instanceof SchedulerFragment stays the check. It still needs a look whether anything else uses FieldLogin before I delete it.